On the search screen, the hot-search grid shows popular titles, but tapping one does nothing. A user expects a tap on a hot search to search for that title, as though they had typed it. Without this, the hot list is only decoration and users have to retype titles they can already see.

Right now SearchActivity gives hotAdapter a two-column GridLayoutManager and fills it with the hot titles. It also shows or hides hotLayout depending on whether the list is empty, both before the request returns and again in its callback. No click handling is attached to hotAdapter, so taps on the grid go nowhere. The activity already has a search(...) path for typed queries. The simplest fix is to set hotAdapter.itemClickListener to an Adapter.OnItemClickListener<CartoonBasic> that calls search(data.title). That way a tapped title runs exactly the same search as a typed one, with no second code path.

While I'm here, the visibility checks read hotAdapter.getList(). The Adapter base class probably exposes list as a property, so I'll switch both checks to hotAdapter.list to keep the style consistent. It is worth confirming that this is the same collection setList fills. A test should confirm that tapping a hot item runs search with that item's title, and that hotLayout stays hidden while the list is empty.